On the phone withdrawal screen, the OK button does not reliably respond to every tap. After an empty or malformed phone number is rejected and the user corrects it, the next tap should validate and submit straight away, so withdrawals go through without extra taps.

Right now the OK button's click listener in WithdrawalsByPhoneActivity is wrapped in `new c(view -> withDraw())`, a helper from `com.quavanor.wshare.a` whose purpose is unclear from its name. It probably gates or throttles clicks, so taps that come close together can be dropped. That breaks the normal flow of submitting an empty phone, seeing the error, typing a bad number, seeing the error, then entering a valid one. I want a plain lambda that calls withDraw() on every click, and the now-unused import goes with it. I could keep the wrapper and work around it, but that leaves the odd behaviour in place and an opaque dependency on this screen.

Removing the wrapper means nothing stops a fast second tap from sending a second request. withDraw() still needs a look for how it handles a request already in flight. A test should pin down several things. An empty phone sets the phone_empty error. A malformed number sets phone_error. A valid number reaches the server and shows the matching toast, such as not_sufficient_funds. A user with funds gets withdraw_pay_send_complete, and the activity finishes.